FilterActivity, like several other screens in the dealer app, compares against bare numbers. It passes a request code of 3030 when opening the vehicle detail screen. It reacts to result codes 3006 and 1987 from that screen. It treats a handler response of 1 as success. These values only make sense through comments or memory, and they are repeated across activities that must agree on them. Replace them with shared, named values, so the screens stay consistent and the intent is readable without a comment. Behaviour must not change.

FilterActivity opens CompleteVehicleActivity from the publication autocomplete with startActivityForResult and the literal request code 3030. In onActivityResult it never checks that request code. It only looks at the result code: 3006 means pass the data back up with setResult and finish, and 1987 means just finish. The two HandlerCallback listeners, getDealerPublications and getUserVehicleTypes, receive an int they call moduleId and test it against 1 to decide success. That name is misleading, because the value is a result status and not a module. The comment above the publications check explains what 1 means and that any other value offers a retry.

The problem is duplication of meaning, not a bug. The same 1-means-success convention appears in UnpublishOptionsActivity and InsertSoldPriceActivity. The reload result codes have to match whatever CompleteVehicleActivity and the listing screens send and expect. ListingActivity also compares fragment statuses against 1, 2 and 3. If any of these numbers drifts in one place, nothing catches it.

I will reference names that already have a natural owner and not introduce new local constants in FilterActivity. The success value belongs to HandlerCallback as OK, because every listener implementation compares against it. The reload result codes go in Constants as MUST_RELOAD and DONT_RELOAD, since several activities share them. The detail-screen request code belongs to ListingFragment as REQUEST_PUBLICATIONS, because the listing starts the same screen and owns that flow. I also rename the listener parameter to result so the check reads as intended. Those constants need to exist with the exact current values: OK equal to 1, MUST_RELOAD equal to 3006, DONT_RELOAD equal to 1987, and REQUEST_PUBLICATIONS equal to 3030. Otherwise behaviour shifts silently. I should confirm that REQUEST_PUBLICATIONS is not already defined with a different number. If it is, the request code changes. That is harmless here only because onActivityResult ignores the request code on this path. The comment stays accurate in saying so, now using the names.

Edge cases to keep exactly as they are: the earlier branches in onActivityResult still require a matching request code, RESULT_OK and non-null data. The reload branches still match on result code alone, whatever the request code. The MUST_RELOAD path still forwards data, which may be null. Any non-OK handler response still falls through to the retry path. Elsewhere, the same pass replaces the status literals in ListingActivity with ListingFragment.PUBLISHED, UNPUBLISHED and PENDING. It replaces -1 with RESULT_OK, and 1 with HandlerCallback.OK in the unpublish listeners. I should probably grep for any remaining 3006, 1987 or `== 1` response checks that still need the same treatment.

A test should pin the numeric values of the shared constants to the old literals, so a later edit cannot desynchronise screens. For FilterActivity, a Robolectric-style test can feed onActivityResult each reload code and assert the finish and forwarded result. It can also invoke both listeners with OK and with another value and check that the adapter is set or that the retry path runs.